Our dialogs each build a horizontal row of translated buttons by hand, creating a layout, adding each button, and passing both a lowercase translation key and a capitalised fallback that are nearly always the same word. I want one call that builds the whole row, so the dialogs stay short and the key and fallback cannot drift apart.

Right now `TranslationHelper.button` makes a single `Button` from a key, a fallback and a listener. `ConfirmationDialogFragment`, `FilterOptionsDialogFragment` and `VerifyCodeDialogFragment` each wrap several such calls in their own `LinearLayout`. In every case the key is just the fallback in lower case. So I'll replace the single-button helper with one that takes a space-separated string of words plus a varargs list of listeners. It builds the `LinearLayout`, and for each listener it adds a button whose fallback is the word and whose key is `word.toLowerCase()`. A per-button key parameter isn't needed, because no caller differs from that pattern.

The loop runs over the listeners. Extra words are ignored, and too few words throws an index error, so callers must match the two counts. Words split on single spaces only. The two confirmation-style dialogs can return the row directly and drop their `LinearLayout` import. `VerifyCodeDialogFragment` still nests the row inside its own root. Tests that clicked a dialog's root view should now click the row's first child, so the click reaches the first button's listener.